When I edit a tag in the tag selector dropdown, the edit row with the delete and cancel controls draws on top of the text field. It covers the field's save button, so I cannot save the edit. The edit row should sit below the field so that every control can be seen and tapped.

In TagSelectorPanel, the content passed to the exposed-dropdown container (the block with `expanded` and `onExpandedChange`) is a direct call to TagSelectorDropdownContent. That container lays its children out like a box, so everything TagSelectorDropdownContent emits is stacked at the same position. In edit mode the edit row lands over the field, and the field's save button is hidden under the delete and cancel controls. The simplest fix is to wrap the call in a Column. The content then flows vertically, the edit row goes under the field, and I leave a comment saying why. I could instead restructure TagSelectorDropdownContent so it supplies its own layout. Wrapping at the call site is smaller, and it keeps that composable free of assumptions about its parent.

A separate adjustment drops the forced fillMaxWidth in AnimatedPanels, which I probably need to check against this layout. A UI test should enter edit mode and assert that save, delete and cancel are all displayed and clickable, and that tapping save calls onEdit. It should also check that the non-edit state, with the tag list and add action, still renders in order.